The card management screen has been reworked: its view model now takes the service, offer and preselected card, and it emits a new set of view states. The click handler behind the remove-card action, the state updates and the confirmation dialog's dismiss callback still expects the old state classes and the old bottom-sheet dialog, so it no longer fits the screen. Tapping remove also reloads the card list before the user has confirmed anything, and closing the dialog starts a background job. The handler should work with the current screen, and opening or closing that dialog should cause no background work.

This handler is one `Function1` class that switches on `kind`. Kind 0 handles a tap on a saved card's remove action. Today it launches a `RefreshCardsCoroutine` in the view model's scope and then calls `CommonUtils.showDialog` with the card's masked PAN. The confirm action is a `DispatchFunction2(activity, 4, card)`, the dismiss action is this class with kind 2, and a `SwitchLambda(18)` fills the next slot. Kind 1 reacts to the view model's state. An `IdleState` only clears loading. A `DataState` walks `cards.items` to find the selected card and checks whether any saved card has `autoPayment` set. Every other kind casts its argument to `BottomSheetDialog`, launches a `DismissCoroutine` and then dismisses the sheet.

The reworked activity and view model break all of this. States now arrive as `CardsViewState`. The branch that only clears loading must match `LoadingCardsState`, and the list branch must match `CardsListState`, whose `cards` field is a `CardsWithBalance` that still exposes `items`. The dismiss callback now receives a `ResultAlertDialog`, so the old cast would fail at runtime. `SavedCard`'s `maskedPan` and `autoPayment` are reached through their getters. Each branch also reads `CardManagementActivity.delegatedProperties` into a local that is never used, and since the activity is being rewritten I would rather not depend on that field at all. The handler should import `Unit`, `Function1` and `Intrinsics` from the Kotlin standard library instead of leaning on whatever the package happened to resolve.

The two coroutine launches are the behavioural part. Refreshing the cards at the moment the confirmation opens gives the user a loading flicker and a list reload for an action they may cancel. Unlinking, and any refresh that follows it, belongs to the confirm path. The refresh entry point is now `loadCards`, which the swipe-to-refresh handler calls. Dismissing the dialog should just close it, so I drop the `DismissCoroutine` launch and keep the plain `dialog.dismiss()`. I also pass null in place of `SwitchLambda(18)`, so `showDialog` falls back to its default for that slot. The 8590 mask stays unchanged, and I need to confirm it still matches the arguments I am now passing explicitly. I considered keeping the launches and only repointing them at the new view model's scope, but then the view model would need dedicated methods for refresh-on-open and for dismissal that serve no purpose.

Other pieces follow from this. The activity must register this handler with the new state collector and dialog type. The view model must stop exposing, or at least stop needing, the old refresh and dismiss coroutines. Any remaining reference to `CardManagementState`, `IdleState`, `DataState` or `CardsData` elsewhere needs a look. The loop that matches the selection with `isSameCard` and the scan for autopayment cards keep their logic. Only the types they read through change.

A test should pin down several things. Tapping remove shows the confirmation with the card's masked PAN and triggers no card load. Confirming goes through the dispatch with id 4 for that card. The dismiss callback closes the `ResultAlertDialog` and calls nothing on the view model. A `LoadingCardsState` sets loading to false and leaves the activity open. A `CardsListState` containing a card with autopayment enabled is detected as such, and the selected card is found when it is present in the list.